The debug-settings tests cover the server address screen, the map test pages, the page status screen and the link test. They do not cover how a user reaches the debug menu from the login screen, and they do not cover the menu's image screen, which loads the verify-code image from the server. Either path could break without any test failing. The test suite should show that quick repeated taps on the login screen's head open the debug option menu, and that the image screen then shows the image the server returns.

Today the debug-settings test class drives the app through steps such as "start", clicks and list rows. It checks the server URL screen, the map test list and the link test page. No test opens the debug menu the way a person does, by tapping the user head image on the login screen. No test looks at the image entry either. That entry fetches a verify-code image from the server and shows it in an ImageView through Glide.

To open the menu I tap `iv_user_header` six times. After each tap I idle the main looper, because the tap handling is probably time-based and a pending posted callback could otherwise lose the taps. After a "wait" step I check that the top activity is `DebugSettingOptionActivity`, so a regression in the tap gesture fails the test right there. The image screen is the fifth row, so I use "row lv_options 4".

I need a server, so the test starts `CrmServer.startForApp()` and asserts at the end that its `verifyImageCodes` table holds one entry. That pins down that exactly one request went through. Glide loads the image off the main thread, so I poll with `waitUntil` until the drawable is a `GlideBitmapDrawable`. I don't assert on a bare drawable, because a placeholder would also pass that check. I considered comparing the whole bitmap against the stub's image. Checking that pixel (1, 1) is white is enough to show that real decoded content arrived, and it is less brittle than matching exact segment positions.

I need to add imports for `shadowOf`, `Looper`, `Bitmap`, `Color`, `View`, `ImageView`, `GlideBitmapDrawable`, `DebugSettingOptionActivity` and `CrmServer`. I also need to extend the class comment to describe the new path. The row index and the white corner depend on how the menu and the stub image are built. I should confirm both against the project before relying on them.